TagColor is imported from several different packages across the app (zi, colors, tag, app.colors), so the code doesn't agree on one tag colour type. There should be a single shared TagColor that every dialog and tag screen uses. This ActionTask should also set the theme choice on the copy/move view model under the field name that view model now uses.

ActionTask handles picks for several dialogs, chosen by id. It imports TagColor from zi. In the case that picks a theme for the copy/move dialog, it sets the visible label through mutableState, stores the entry's key on the view model's selectedThemeId, and then closes the picker by setting mutableState7 to false. Other files import TagColor from colors, tag or app.colors. That scatters a single five-value concept across packages and makes the types disagree. They are all moving to one tags.TagColor, so this file has to follow or it won't compile against the shared enum.

The theme field on CopyMoveDialogFragment's view model is being renamed themeId, so the assignment moves to that name. Only the key is stored and the label still comes from the state set just before it, so behaviour stays the same. The old zi package and any remaining selectedThemeId readers still need a look. A test should check that picking a theme sets themeId to the entry key, shows the label and closes the picker.